Joined Morse WAV files come out with a wrong RIFF size in the header. The size at bytes 4–7 should equal the file length minus 8, but it falls 36 bytes short. Strict players and readers that check this size may reject or truncate the audio.

The joiner adds up the RIFF sizes of the clips it joins, plus any gap sizes. Each canonical RIFF size is 36 plus that clip's data size. The code then subtracts 36 for every element of arry. That removes every header's share, including the one header the output actually keeps. Two clips of 1036 and 2036 give 3000, when the right value is 3036: one header's 36 plus the 3000 bytes of combined data. So the fix is to subtract 36 for all but one element. I'll update the comment's worked example to match. The data chunk size at bytes 40–43 is computed separately and should stay as it is. I should probably still check how the gap clips enter fileSize, so that they carry the same 36-byte header share.

A test should join a real sequence, such as SOS built from the dit, dah and gap assets. It should assert that bytes 4–7 equal the file length minus 8 and that bytes 40–43 equal the total clip payload. It should also check that the joined bytes from 44 onward match the payloads concatenated in order.